In LevelSelectView, the method names loadImages and recycleImages are swapped: each does the other's job. MainScreen compensates by calling the "wrong" name in prepare() and recycle(), which is confusing and easy to break. Each name should say what it does, and both screens should still load and free images at the same points.

Today LevelSelectView.recycleImages loads the background bitmap and preloads the rest. Its own doc says as much. LevelSelectView.loadImages recycles them all. MainScreen works only because it uses the names backwards. recycle() calls levelSelectView.loadImages() so the level select images get freed. prepare() calls levelSelectView.recycleImages() so they get loaded. The doc comments on both MainScreen methods then describe this odd swap of roles. Anyone who reads or calls these methods by name will do the wrong thing.

I'm renaming the two methods in LevelSelectView so each name matches its body, and swapping the two call sites in MainScreen. That way the runtime behaviour stays the same. Only renaming would break MainScreen, and only swapping the calls would invert behaviour, so both must change together. I also rewrite the MainScreen comments so recycle() says it frees the level select images and prepare() says it loads them. Any other callers of these LevelSelectView methods still need a look. A test should check that after prepare() the level select bitmaps are loaded and after recycle() they are freed.